The Mermaid-to-image screen has tests for its main flow, but its edge cases have none. Nothing checks that a single mermaid code fence is unwrapped with a notice, that other fences or overlong source are refused, or that a reply to an older render is ignored. Long render errors should appear shortened. Transparent and custom hex backgrounds should reach the page and a bad hex should be refused. A lost renderer should offer a reload, and a blank export should fail without costing the user another unlock. These behaviours should be pinned by tests so regressions are caught.

The existing tests in MermaidJobsTest already cover the happy path. They cover rendering a flowchart, exporting, and reopening the screen with source and preview restored. They rely on helpers like open(), rendered(), debounce(), generation() and the ToolJobs utilities for dialogs, notices, bridge messages and page-finished events. What the suite lacks is coverage of the defensive behaviour of MermaidToImageActivity. That behaviour is exactly what tends to break quietly when the input handling or the WebView wiring is touched.

First is input normalisation. The source is a mermaid fence wrapping FLOW. After the debounce, the field should contain only FLOW and the mermaid_fence_removed notice should appear. A plain fence followed by more text should give mermaid_invalid_fence, and the copy button should stay disabled. A string of 50,001 characters should give mermaid_too_long. A blank input should clear the error entirely. Several tests need to ask "what error is visible right now", so I'll add a small private helper. It reads the error TextView and returns its text only when the view is visible, and null otherwise. That lets the blank case be checked with assertNull rather than checking visibility separately.

Second is render ordering. Each render carries a generation number that I can pull out of the last evaluated JavaScript. If I edit the source, wait for the debounce, and then send a successful result tagged with the previous generation, the export button must stay disabled. Stale answers must not unlock export. Then I send a failure for the current generation with a 300-character message. The error should be mermaid_render_failed, formatted with the first 240 characters plus an ellipsis, and export must still be disabled. Asserting on the exact truncated text pins both the cut-off and the ellipsis character.

Third is backgrounds. Choosing the fifth selector entry (index 4) should put "transparent" into the render call right after the "default" theme argument. Choosing the sixth (index 5) opens a palette dialog. There, the four-digit hex "1a2b" must leave the dialog open with mermaid_background_invalid_hex as the field error. "1a2b3c" must close it, and the normalised "#1A2B3C" must appear in the next render call. I match on a substring with surrounding commas so the test checks argument position, not just presence.

Fourth is renderer loss. I call onRenderProcessGone on the preview's client. Export should disable and a dialog should appear. Confirming it should destroy the old WebView, put a new one under the same id, and load the bundled page. After the page finishes and the debounce runs, the fresh view should evaluate renderMermaidAndPost with the flowchart source. This checks that the source survives the rebuild.

Last is the export failure. I start a PNG export and go through the unlock step, using the existing closeUnavailableRewardVideo helper. Then the offscreen export WebView reports ok:false. The user should see mermaid_export_failed. The temporary WebView should be gone from the content root, and the export button should be enabled again. The second half checks that a fresh export attempt goes straight to the export WebView with no new unlock prompt, so a failed export does not consume the user's unlock. No production code changes here, only the two extra static imports for assertFalse and assertNull.